QuestionActivity's onEvent handler for EventMessage2 carries an EventSubscribe annotation that EventBus probably does not recognise, so events such as "what 0" (turn to the next page) may never arrive. The handler should receive these events on the main thread, like the other screens and components.

The activity imports ThreadMode from org.greenrobot.eventbus, but it marks onEvent with EventSubscribe from a separate subscriber package. Registration with greenrobot EventBus looks for its own Subscribe annotation, so this method is probably never found. That means the page-advance logic keyed on event.what never runs, and registration may even fail for lack of subscriber methods. The same pattern shows up across many components, fragments and activities, which import EventSubscribe from several different packages. So I am replacing it everywhere with Subscribe, keeping threadMode = ThreadMode.MAIN.

I am not keeping or aliasing the custom annotation, because EventBus only honours Subscribe. After dropping the EventSubscribe import, I still need to confirm that org.greenrobot.eventbus.Subscribe resolves in this file. The when (event.what) body stays the same. A test should post EventMessage2 with what 0 to a registered QuestionActivity and check that the pager moves forward on the main thread.